VerifiedCallController currently asks for its verified-call suppliers as the broad interface that the whole component graph implements. It should instead receive the concrete supplier set that the component wiring hands it, so the controller's dependency matches what the provider actually passes in.

Right now both the verifiedCallSuppliers field and the matching constructor parameter of VerifiedCallController are typed VerifiedCallSuppliers. ComponentGraph implements that interface alongside many others, so the controller's signature ties it to a graph-level role rather than to the one collection it needs. I am retyping both the field and the constructor parameter to VerifiedCallSupplierSet. Widening the parameter to Object, or casting at the call site, would only hide the mismatch, so I am not doing either.

The constructor call that needs updating is in ComponentProvider. There, the local that holds component.getVerifiedCallSuppliers() has to become VerifiedCallSupplierSet, and that getter's return type probably has to change to match, which I still need to confirm. The other constructor arguments keep their order. Any other callers of this constructor, including test fixtures, still need a look. A test should pin down that the provider builds the controller with the set returned by getVerifiedCallSuppliers and that the field holds that same instance.